In the test harness, each simulated app start gets a fresh default EventBus, but EventBusHelper keeps the bus from the first start in the JVM. From the second test on, its calls reach a bus the running app no longer uses, so updates go missing, such as a chats tab that should refresh when a friend's message is stored. Calls through EventBusHelper should reach each start's own bus.

NewProcess already resets per-process state between starts. It clears VeonDagger's components, nulls EventBus's defaultInstance so BaseApplication can install a new one, and resets SdkBridge's initialised flag. EventBusHelper, though, holds its bus in a static final `eventBus` that is captured once. After the first start it points at a stale bus. Subscribers and posts going through it then miss everything on the current default bus. The new NetworkServiceTest case checks that pushed messages show on the open chats tab, and ChatRepository now re-runs its search on BEConversationItemUpdate. That probably depends on those events meeting on the same bus, at least once more than one test has run in the JVM.

Plain reflection cannot write a static final, so I write the field through sun.misc.Unsafe. Pointing it at the current default would only hold until the next reset. Instead I install an EventBus subclass that forwards register, unregister, isRegistered and post to EventBus.getDefault() on every call, so it stays right across any number of starts. I keep `synchronized` where the base methods have it. Any other EventBus method EventBusHelper uses, such as sticky posting, would not be forwarded, so that still needs a look. The test should pin down that a chat stored in a later start still shows on the open chats tab.